Some local variables in the surface encoder are named in misleading ways. The array that receives the EGL major and minor version is called as if it held only the major number. The array that receives the game surface's config ID is called a frame buffer width. A reader tracing the EGL setup is pointed the wrong way. The names should say what the values really are, and behavior must not change.

In MediaSurfaceEncoder the display setup allocates a two-element int array named mEglMajor. It hands that array to EGL14.eglInitialize twice, with offset 0 for the major version and offset 1 for the minor. The name says "major" and also carries the m prefix that marks fields, yet this is a local holding both numbers. I'll call it eglVersion. In getConfig, a one-element array named frameBufferWidth receives the result of eglQuerySurface with EGL_CONFIG_ID. Its only use is as the value paired with EGL_CONFIG_ID in configAttribs, so that eglChooseConfig on mBlitDisplay picks the same config the game surface uses. The name is simply wrong, and configId fits.

This is a rename only. The array sizes, offsets, attribute lists and failure paths such as onInitializeDisplayFail stay as they are. The same local-with-m-prefix habit appears in MediaVideoEncoderBase (mFrameRate, mIsClampLevel) and in the audio recorder locals of SurfaceRecordService and ScreenRecordService. Renaming those alongside keeps the cleanup consistent. I'll check that no field in any of these classes shares a new name, so nothing gets shadowed. No new test is needed; existing recording paths should behave identically.